Several of the hand-written Moshi adapters, including the one for VariantMatrixElementDto, refer to a package called `bs` and call short methods with single-letter names, such as `Options.a`, `moshi.b`, `reader.E` and `writer.i`. Those names do not match the public Moshi API the project builds against, and it is unclear what they are meant to be. The adapters should use Moshi's real types and method names, so they compile against the library and can be read and maintained. Parsing and writing must behave exactly as they do now.

The adapter for VariantMatrixElementDto already has a clear structure. It builds an options table of five names: elements, isLeaf, parentVariantCategory, variantOption and variantValueCategory. It creates a nullable delegate adapter for each field. In fromJson it opens an object and loops while the reader has a next name, matching each name against the table. Index -1 skips both the name and its value, and indices 0 to 4 assign the matching local. It then closes the object and builds the DTO, so any key that is absent stays null. toJson throws a NullPointerException with a nullSafe hint when given a null value. Otherwise it writes all five names, in table order, each followed by its delegate's output.

The logic is fine. The problem is that every library reference goes through a `bs` package and cryptic one-letter members. These do not line up with com.squareup.moshi, which this code clearly expects: the Moshi, JsonAdapter, JsonReader, JsonWriter and Types types. As written, this probably fails to resolve, and no reader can tell which call does what without guessing from context.

I can't do this with a search-and-replace, because the same letter means different things on different receivers. On Moshi, `b` is adapter lookup, but on the reader and on the writer `b` is beginObject. Closing the object is `d` on the reader and `f` on the writer, while `d` on Types builds a parameterized type. I have to map each call by what it does. `Options.a` becomes `Options.of`, `Types.d` becomes `newParameterizedType`, `E` becomes `selectName`, `I` becomes `skipName`, `s` becomes `skipValue`, and `i` on the writer becomes `name`. `hasNext` already has its real name and stays as it is. This file spells every Moshi type out with its full package and has no imports. I'll keep that style and write `com.squareup.moshi.` in full rather than add an import block. Long lines are cheaper than changing the file's style for no behavioural reason. I rule out adding a shim package named `bs` that forwards to Moshi: it would keep the opaque names alive and hide which API is actually in use.

The sibling adapters need the same treatment. NavigationItemJsonAdapter, VerifyFamilyMemberQuestionsResponseJsonAdapter and FilterDataJsonAdapter import from `bs` and also use a `ds.Util`. That should become `com.squareup.moshi.internal.Util`, with `m` mapped to `unexpectedNull` and `g` to `missingProperty`, judging by how each is used. The null-on-present-key case throws from the read loop, and the missing-key case throws after endObject. Other adapters in the project probably follow the same pattern and still need a look. Some of them, such as the questions-response adapter, were already partly moved to `of` and `adapter`, so I have to check each file rather than assume it is untouched.

There are a few edge cases to keep in mind. The options order has to stay exactly as it is, because the indices in fromJson and the order of writes in toJson both depend on it. The comment above the table warns about this. Unknown keys must still be skipped as a name and then a value, not as a value alone. A repeated key keeps its last value. The list adapter for elements has to stay a nullable list of nullable strings built with `newParameterizedType(List, String)`, and the isLeaf adapter has to keep using the boxed `javaObjectType`, so that null comes through.

Tests should pin the behaviour, not the renaming. A round trip of a fully populated VariantMatrixElementDto should come back equal. An object with an extra unknown key should parse with that key ignored. An empty object should give all five fields as null. Writing a DTO whose fields are all null should still emit all five names in table order. Calling toJson with a null value should throw the NullPointerException with the existing message. For the stricter sibling adapters, a null or missing required field should throw Moshi's JsonDataException.